The view IDs in the social module's layouts are being cleaned up so that names follow one consistent scheme instead of the current mix of styles (for example "srRefreshLayout" versus "swipeRefreshLayout", or bare names like "topVisitor"). The broker brand screen still refers to the old binding fields for its pull-to-refresh container and its recent-visitors row, so it will no longer compile once its layout uses the new IDs. The screen needs to work exactly as before: same refresh enabling rules, same spinner handling, same visitor list, just bound to the renamed views.

BrokerBrandActivity reaches its views through the generated binding. The pull-to-refresh container is used in several places. During setup it gets the orange colour scheme, is enabled, and gets a listener. That listener resets the fake indicator, reloads recent visitors, disables refresh, and refreshes the visible BrandBaseFragment. The app bar offset listener enables refresh only when scrollY is at or below zero and verticalOffset is at or above zero. When no child view is registered, only the offset decides. finishRefresh turns off the spinner and re-enables the layout, but only if a refresh is actually in progress. The visitor row is fed from loadRecentVisitorsResult when the list is non-empty.

The layout's IDs change as part of the wider renaming, so the binding fields change with them. The refresh container becomes refreshLayout and the visitor view becomes dvTopVisitor. Every access has to follow, or the build breaks. I could keep the old IDs in this one layout to avoid touching the activity. That would defeat the point of a consistent naming pass, since the sibling fragments and activities are moving to names like swipeRefresh, refreshLayout and headerView. So I rename the references and change nothing else. Every condition, including the `<= 0` and `>= 0` checks and the guard in finishRefresh, must stay word for word. A slip there would quietly change when pull-to-refresh is allowed.

BrokerBrandNewActivity has its own binding. Its error branch keeps srRefreshLayout there and only switches chooseHeaderView to titleBar. So I must not assume "srRefreshLayout" is gone everywhere, and I need to confirm which layout each binding is generated from. I also need to check the rest of this file, and anything else that reaches into this activity's binding, for leftover references to the old names. Fragments that call finishRefresh on the activity are probably fine, because they go through the method rather than the field. The compiler will catch any misses in Kotlin, but XML references such as layout_behavior anchors or constraint IDs that point at the old IDs would still need a look.

Testing is mainly a build check plus a smoke test of the screen. Pulling to refresh should show the orange spinner and disable further pulls until the load finishes. Refresh should be allowed only with the app bar fully expanded and the page scrolled to the top. Recent visitors should show when the list is non-empty and stay unchanged when it is empty or null.